The place list crashes when it shows an Address that has no address lines. This happens when a geocoder result carries only coordinates or an admin area. The list should still draw such entries, showing the admin area alone or empty text, instead of bringing the app down.

In getView, PlaceListAdapter sets the AdminArea text from curAddress.getAddressLine(curAddress.getMaxAddressLineIndex()). It does this in both branches of the admin-area check. For an Address with no lines, getMaxAddressLineIndex() returns -1. Passing -1 to getAddressLine throws an exception, so one bare result breaks the whole list. The loop above, which builds the Featurename text, runs over the line indices, so it probably just yields an empty string and needs no change.

I'll compute the last line once. It is an empty string when the max index is below zero, and otherwise the line at that index. Both branches then use that one value, so the check isn't duplicated. When there are no lines but an admin area exists, the text becomes the admin area followed by ", " and nothing else. That is acceptable, though I could trim the separator later. A test should build an adapter with an Address that has zero lines and assert that getView returns without throwing.